Theme-attribute colour lookups are spread over several helpers with different names and signatures. Call sites like the team details row do the same job in different ways. I want one consistent way to read a colour or colour list from a theme attribute, with a clear failure when an attribute is missing.

Right now `TeamViewHolder` reads `R.attr.colorAccentDark` into `accentTint` through `ResourceUtils.getColorStateList`. Other holders use `theme.ResourceUtils`, and `ClubInfo` uses a separate `theme.ColorResolver`. All of them do the same thing: resolve a theme attribute and turn it into a colour, a colour list or a raw `TypedValue`. I am putting them into one `ResourceUtils` whose method names start with "resolve", matching `Theme.resolveAttribute`, rather than keeping the old `get*` names next to new ones. Keeping both would leave two spellings for one job.

Two cases matter. An attribute can hold a literal colour with no `resourceId`, so the colour-list path has to wrap `data` with `ColorStateList.valueOf`. An attribute that is not set should throw `Resources.NotFoundException` naming the attribute, instead of quietly giving back an empty value. In this holder the `resources.ResourceUtils` import goes away while the call stays, so I need to check that `ResourceUtils` still resolves from this file's package. Every other call site of the old helpers has to move to the new names too.

Tests should cover three cases:
- An attribute pointing at a colour resource returns that colour list.
- An attribute holding a plain colour returns a single-colour list.
- An unset attribute throws.